The audio novel player screen does not work with the playback service. Starting a chapter, tracking pause state and the reading-speed picker all go through service members with unclear names the service does not provide. Playback, speed selection and its label should work again.

When a chapter starts, the play screen calls startPlaybackVM, then writes the chapter id as a string into viewModel.service.k_3, clears l_3, sets r_2 to "2" and builds the speed label from r_2's value. The five speed buttons also write r_2. The service has no speed index: it holds playMode and sleepMinutesLiveData but nothing for speed. The names k_3 and l_3 are unclear. I'll point them at chapterId and isPaused, which the service probably already uses, but I still need to check.

I'll give the service a MutableLiveData("1") named speedIndexLiveData, where "0" to "4" map to x0.5 through x2.0, and move the chapter setup and all five invokeSpeed handlers onto it together. That keeps the index, the rate and the label in step. Renaming the service to match k_3/l_3/r_2 would only spread the unclear names. Chapter start still forces index "2". Any unknown value falls back to the x1.0 label.

The service also needs some things. LocalBinder should hand back the service. loadChapterDetail should record chapterId and chapterInfoLiveData. The sleep timer should set isPaused so a notification play is ignored until a new chapter. The imports and HttpApi.request calls need a look too. A Robolectric test should bind the service, open chapter "301", check service.chapterId is "301" and the label reads "语速 x1.2", then press pause and check playback stops.